Three helpers in the shared file utilities misbehave on inputs that do occur. The date-time digit extractor crashes on a time without seconds such as "2023-01-02 03:04" instead of returning nothing. Recursive delete reports success for a folder whose contents cannot be listed, though nothing was removed. File copy leaves its streams open whenever opening, reading or writing fails. Short timestamps should give no result instead of a crash, unreadable folders should count as a failed delete, and a failed copy should not leak file handles.

getDateTimeDigits checks the length of the raw string before it strips underscores, dashes, spaces, colons and slashes. "2023-01-02 03:04" has more than 14 characters, so it passes the check. It then shrinks to 12 digits, and substring(0, 14) throws. The fix is to keep the empty check, strip the separators first, and test the digit count. Fewer than 14 digits returns null, otherwise the first 14. Padding or guessing the seconds would invent data. A null result matches what the method already does for strings that are too short. Callers such as formatDateTime and formatDate probably map null to an empty string, but that needs a look. A test should show that "2024/03/05 14:07" gives "" from both formatters. A full "2024-03-05 14:07:09" should still give "20240305140709".

In the recursive delete, listFiles returns null when the folder cannot be read. The code returns true at that point, even though nothing was deleted. It should return false. Child results are still ignored on purpose. A failed child leaves the folder non-empty, so the final delete fails anyway. That means null from listFiles is the only path that wrongly reports success.

copyFile opens both streams inside a plain try and closes them only after the loop. Any exception from opening the output, reading or writing skips both close calls. If the output stream cannot be opened, the input stream is also left open. Moving both streams into a try-with-resources header closes them in reverse order on every path. A failure while closing still reaches the catch and returns false. The `> 0` loop condition and its comment stay as they are.